The trap monitor drops SNMP traps that arrive close together. When a device sends a burst, only some traps reach the log; the rest vanish without any sign. Every trap sent to port 162 should be logged, even in a quick burst, until the monitor is told to stop. Stopping also needs to be reliable. Calling `endRun` on a monitor that has not yet opened its socket currently fails. A stop request that races with the listener starting up should still end the thread rather than leaving it listening on the port.

At the moment, each pass of `run` opens a new `DatagramSocket` on port 162, blocks in `receive` for one datagram, and then closes the socket. Between the close and the next bind the port is not open at all. The code after `receive` also runs during that gap: the optional host filter, copying the bytes, and `evaluate`. Anything that arrives then is lost, so a burst of traps shows up only partially. `endRun` clears `alive` and calls `socket.close()` without checking for null. A monitor that is ended before its first bind therefore throws from `endRun`.

The fix I want is to bind once and keep the socket. I'll open it only while the field is still null. That way, if a bind fails, for example because the port is busy, the existing exception path still waits 100 ms and tries again. Once the bind succeeds, later passes reuse the same socket, and traps that arrive while one is being evaluated wait in the socket's queue. I could open the socket once before the loop instead. That would lose the retry-on-bind-failure behaviour the loop gives for free, so I'd rather guard the existing open.

Stopping needs some care, because `endRun` runs on another thread. It closes `socket` to break a blocked `receive`. If it runs before `run` has bound the socket, there is nothing to close yet, and `run` could then bind and block forever. I'll make `endRun` close only when the socket exists. `run` will check `alive` just before each `receive` and close the socket itself if a stop was requested, so `receive` throws and the loop ends after its pause. Both `alive` and `socket` are read and written from two threads, so I'll mark them `volatile`. Otherwise the listener might never see the cleared flag or the new socket. I also need to correct the class comment and the comments in `run`, `endRun` and on the `alive` field, since they describe the socket being opened and closed around every datagram.

A test should cover three things. First, calling `endRun` on a monitor that never started must not throw. Second, for a started monitor logging to a `JTextArea`, I'll send traps until one appears, clear the log, and then send twenty in quick succession. All of them should be logged, so the area should end up with 21 lines counting the trailing empty one. Third, after `endRun`, the thread should finish within a couple of seconds of `join`.